When a photo grid is opened from a card slot other than the first and the phone is then rotated, the grid comes back empty or wrong. It should still show that slot's folder and its photos. On a two-slot camera, such as a Nikon with its folder on the second card, rotating the phone should not lose what the user is browsing.

ImageGridFragment saves its state when the activity is torn down. It writes "ip" and "folder" correctly, but it always writes "slot" as 0 rather than mSlot. After a rotation, the recreated fragment therefore asks for the folder on the first card. For a folder that only exists on the second slot, the grid fails to fill or shows the wrong card. Writing mSlot fixes this at the source. Patching the restore side would not help, because the real value is never stored. The first slot looks fine today only because 0 happens to be correct for it.

For the test, I am extending the existing second-slot navigation case on the "nikon" box rather than adding a separate one. It takes the intent that opens the grid, builds GalleryActivity from it with an ActivityController, sets it up, and calls recreate. It then waits for the grid to fill and checks that there is exactly one item, DSC_0004.JPG. That pins down that the restored grid still points at slot 1 and not just at the right folder name.